The error and info callbacks on the media playback listener, and their implementations in the media controller, name their parameters arg1 and arg2. These names do not say which value is the event or error code and which is the extra detail. The parameters should carry descriptive names so the state and event logic is easier to read and maintain. Behavior must not change.

Today onError logs "Engine error" followed by arg1 and arg2, then calls fail with E_MEDIA_PLAYER_NOT_SUPPORTED and returns true. onInfo skips events while the state is LOADING, except when arg1 is -1010 or 1, and then switches on arg1 (for example, 20001 moves the state to PLAYING and broadcasts PLAY). Throughout, the first argument is the code and the second is supplementary detail. That fits the familiar what/extra convention, so I rename them to what and extra in both IMediaPlayBackEventListener and MediaController to keep the two consistent.

Java does not require parameter names to match across an interface and its implementation, but matching names help readers. This is a rename only. The LOADING guard, the exempt codes, the switch cases and the log text format all stay as they are. Other implementers or callers of the interface probably still need a look for matching names, though they compile either way. A test should confirm that onInfo still ignores non-exempt codes while LOADING and that 20001 still produces PLAYING and the PLAY broadcast.